The profile QR code screen shows the translated description with its "[event_name]" placeholder left in as literal text. Users should see the current event's name there. The QR code test should also check that the description reads correctly, so this does not come back.

ProfileQRCodeFragment sets the description to App.data.getTranslation().profileQRCodeText exactly as it arrives. That translation contains an "[event_name]" token, so the raw placeholder reaches the screen. The fix is to replace that token with App.data.getContainer().getName() before calling setText. A plain string replace is enough because the token is fixed. It also leaves texts without the token unchanged. I probably need to confirm that getContainer() is always non-null by the time this fragment runs.

In QRCodeTest, once the screen has settled after opening the QR code, I want to assert that qr_code_description_tv shows the expected row. That pins down the substituted description, not only the bitmap. The assertion uses the existing shows helper, which needs a new static import of assertTrue. The row the test compares against probably has to carry the event name, and I still need to check the fixture that sets it up.